The head-wear view chooses between the animated effect and the static picture using a helper call whose name gives no clue what it checks. That makes the "effect first, picture as fallback" rule hard to read and review. The check should read plainly as "this value is present", and which asset gets shown must not change.

Right now `HeadWearView` passes `headWearInfo.effect` to `cate_2.catf`. If that accepts it, the effect path runs: `effectType == 2` goes to `catg(effect, pic)`, and afterwards `svgaUrl` and `lastTimeInterval` are recorded. Only if `effect` is rejected does the `else if` pass `headWearInfo.pic` to the same `catf`, and then `catn(pic)`. The name `catf` is unclear, so a reader can't tell what it tests. It is probably a not-null-and-not-empty string check. Before relying on that, I still need to confirm it doesn't also reject blank strings.

I'll use the shared `isNotNullOrEmpty()` extension from `com.nornevan.ellip` and drop the `cate_2` import. I'm not inlining a negated `isNullOrEmpty()` here, because the same replacement is going into other call sites and one named extension keeps them consistent.

The cases to pin down are:
- a null or empty `effect` with a non-empty `pic` reaches `catn`;
- a non-empty `effect` with `effectType` 2 reaches `catg` with both `effect` and `pic`;
- both null or empty does nothing.

A whitespace-only value is worth one test, so that any difference from the old `catf` shows up.